Changing a post's permission on the message board reports success even when the server answers with an error status. Only an unreachable server ever shows the failure message. Users should see the failure whenever the server rejects the change, so they don't believe a permission took effect when it did not.

In PostChangePermissionApiParser, onResponse calls callBack.success() for any HTTP response, and only onFailure reaches fail(). A 500 from the server is therefore shown as success. The fix is to check response.isSuccessful() and call fail() otherwise, so error statuses behave the same way as transport failures. The body could also be inspected for an error flag, but the status code is the signal this bug is about, and body semantics would still need a look.

The current test, failedPermissionChangeShowsTheFailure, only passes because it points GtmcApplication.baseurl at a port that does not answer. That exercises the transport-failure path, which already worked, and it mutates global state. I'll have the test driver's fake server return 500 for the "tw/threads/3" endpoint instead, and drop the now-unused GtmcApplication import. The test should then confirm that message_fail appears and message_post_permission_success does not.